TabMultipleFragment does not compile against the MVP base classes. It extends MVPBaseFragment with no type arguments, declares a loosely typed createPresenter return, and calls a setter-style method on tabBean. The fragment should build with a properly typed presenter so hall tabs keep working.

MVPBaseFragment now takes a view type and a presenter type as type arguments, and the other fragments in the project are being moved to that form. TabMultipleFragment still uses the raw base class, and its createPresenter claims to return MvpPresenter<Any>? while it actually delegates to createTabPresenter. I plan to parameterize the base as MVPBaseFragment<Any, TabMultiplePresenter>, because the fragment implements no dedicated view interface. I will also narrow createPresenter to return TabMultiplePresenter. That means createTabPresenter probably has to return that type too, and every subclass that overrides it needs a look.

The line tabBean?.setSubNavPos(currentPosition) should become the Kotlin property form, tabBean?.subNavPos = currentPosition, which probably matches how the bean is declared now. The surrounding logic stays as it is. The value is written back only when currentPosition > 0, right after subNavViewPager.setCurrentItem. A check worth keeping is that a hall tab restored with a saved sub-nav position greater than zero opens on that page and writes the position back to tabBean.